The MD5 hex-encoding loop in Md5Utils is cluttered with no-op work. It appends empty strings as prefix, separator and suffix, keeps an unused counter, and makes a redundant radix check on every byte. Strip it down so it is readable, while the output stays byte-for-byte identical.

The method finishes the digest and builds a hex string. It appends "" before the loop. It bumps a count to decide whether to append a "" separator. It calls CharsKt.checkRadix(16) for each byte, then appends "" at the end. Only the padStart of Integer.toString(b & 0xff, 16) to two characters with '0' adds anything to the result. The rest looks like the leftovers of a generic join-to-string with an empty prefix, separator and postfix. 16 is a constant valid radix, so the check can never fail. I'll drop the empty appends, the counter and the radix check, and with them the CharsKt import.

I'm keeping StringsKt.padStart rather than switching to String.format or a lookup table. That keeps the formatting logic the same and the risk minimal. A test should pin known MD5 hex outputs to confirm nothing changes: 32 lowercase characters, with zero-padding for bytes below 0x10.